The screen-reading test helper can report what the activity's Compose views show and save a screenshot, but it cannot act like a user. The reworked login flow moves between phone, password and code steps, and that cannot be exercised headlessly: there is no way to type into a labelled field, press a button by its visible text, go back, or let background requests finish. A test should be able to describe a short user session as a single script of steps (type:<label>=<text>;click:<text>;wait:<ms>;back) and then read the resulting screen.

Today Screens only observes. It collects semantics nodes for the activity, turns them into visible texts, and can draw the root view into a bitmap and write it as a PNG. Nothing in it changes state, so a test can only see the first screen of the login flow. Reaching the password or code step requires entering a phone number, pressing continue and waiting for the view model's coroutine to answer.

I will act through the semantics tree rather than by injecting touch events. Compose fields already expose SemanticsActions.SetText, and buttons expose OnClick, so invoking those avoids computing coordinates. A field's label is usually a child text node, not the field's own text, so I will match a label or caption against the node's whole subtree: its Text entries, its EditableText, and its children's texts. A clickable Box or Card can contain a button showing the same text, so I will take the last match. I expect that to be the innermost node, but that depends on nodes() listing parents before children, which I still need to check. When nothing matches, the error will include texts(activity), so a failing script shows what was actually on screen.

Waiting needs more than idling the looper. View-model calls probably run on real background threads and post their results back, so waiting will alternate a short real sleep with idleMainLooper advanced by the same 20 ms. That lets the work finish and moves the paused clock forward for delays and animations, followed by one final idle. A wait that is not a multiple of 20 rounds up, which does no harm. Every type and click waits 100 ms afterwards, and the whole script ends with a 300 ms wait. Back goes through ComponentActivity's onBackPressedDispatcher, which assumes the activity is a ComponentActivity, as the login screen already does. The script format has limits. Steps are split on ';', so typed text cannot contain one. A type step splits on the first '=' only, so the label cannot contain '=' but the text can, and a missing '=' types an empty string. Unknown steps fail loudly, and each step is printed so the log follows the script.

A test should run a script through the phone step into the password step and check the resulting texts. It should also check that typing into a field found by its label updates the field, and that an unknown step or a missing target fails with a message listing the screen's texts.